When an order is edited, the code that builds the list of changed fields compares the receiver's and the sender's addresses using a local variable called `addrold`. That value is actually taken from what the edit form currently holds, so the name suggests the opposite of what it contains and makes the diff logic easy to misread. The same naming problem appears in many places across the app, with locals and parameters called `str`, `text2` or `good1`. Give these values names that say what they hold, and keep behaviour exactly as it is today.

In the diff-building code of `EditOrderActivity`, the receiver branch runs when `editOrderData.ceeAddrInfo` is non-null. It fills a string from `mCovdgiReceiptGoodsInfo.getCoteCeeAddrInfo().getContent()` when either `getCeeAddress()` or the `ceeAddress` field is null, and from `ceeAddress.showVal` otherwise. That string goes to `buildStringDiffData` as the second argument, after `editOrderData.ceeAddrInfo.showVal`, with an empty label. The sender branch does the same with `corAddrInfo`, `getCorAddress()`, `corAddress` and `getCoteCorAddress()`.

The local in both branches is named `addrold`. Every neighbouring call passes the `editOrderData` value first and the value read from `mCovdgiReceiptGoodsInfo` or `mCovdgiDeliverGoodsInfo` second. So the second argument is probably the value the user has just entered, and `editOrderData` probably holds the order as it was. "old" therefore points the wrong way. I'll call it `newAddress` in both branches, which matches that argument order. I could also pull the two branches into a shared helper, since they are nearly identical. But that changes structure, and the goal here is only clarity of naming, so I keep the edit to a pure rename.

Nothing about control flow changes. The null checks, the fallback to the form widget's content, the empty label string, and the `""` initialiser all stay as they are. Any existing edge cases, such as a null coordinate object or an empty `showVal`, behave exactly as before. This is part of a broader pass over vague names elsewhere in the project. Examples are `str` becoming `message`, `reason`, `json` or `pinyin`, `wpn` becoming `weightPerNum`, `text2` becoming `orderNums`, and callback parameters like `b` and `i` becoming `isCancel` and `index`. Where a doc comment names a renamed parameter, as with `objectFromData` and `readIntValue`, the comment has to be updated too so it doesn't refer to a name that no longer exists. Each rename must cover every use inside its scope, or the build breaks.

No new behaviour needs testing. The useful check is that, for the same form state and `editOrderData`, the diff list for receiver and sender addresses has the same entries before and after. That should hold both when the stored address object is null, so the fallback path is used, and when it is present, so `showVal` is used. A compile of the whole project confirms no reference to the old names is left.